In the customer management list, long-pressing an item runs the long-press action, and then the normal tap action for the same item also fires. A long press should trigger only its own action. The item's tap behaviour should not run on top of it.

In CustomerManageAdapter, the mOnLoneClick listener reads the item position from the view's tag and passes it to onLongItemForCustomManageAdapter.onLongItemClick. It then returns false. Returning false tells Android the long press was not consumed, so the view carries on with its default handling. That is probably why the item's click listener also runs when the finger lifts, and the user sees two actions from one gesture. The comment above the listener even describes this unconsumed behaviour.

The simplest fix is to return true so the long press is consumed. I could instead add a flag that the click handler checks, but that is more state for something the framework already supports. I'll update the comment to say the long press is consumed and the tap does not fire. The note that the callback must be set first, or a NullPointerException is thrown, still applies. A test should long-press an item and check that the long callback fires once and the tap callback does not. It should also check that a plain tap still works.